The filtered product palette tree misbehaves. When the model is built with the two-argument constructor, or reloaded before a filter is set, it can throw a NullPointerException. Once a filter hides some nodes, the tree reports a child's position among all children, not among the visible ones. Selection, expansion and node events then land on the wrong rows. The model should work without a filter and report positions that match what is shown.

The model already counts visible children in getChildCount and, I expect, maps indices to visible nodes in getChild, with isNodeVisible backed by visibleCategories. The two-argument constructor never creates visibleCategories, so reload's visibleCategories.clear() probably fails when that list isn't set up elsewhere. reload also calls filter.collectVisibleNodes with no check, so a reload before any filter is assigned throws. The fix is to create an empty LinkedList in the constructor and skip the collection step when filter is null. In that case visibleCategories stays empty after the clear, and reload still calls super.reload(node). I keep the empty list rather than treating "no filter" as "show everything" because isNodeVisible's rule for an empty set still needs a look.

The second problem is that getIndexOfChild is inherited from DefaultTreeModel. It returns the child's raw index among all children, which disagrees with the filtered getChild and getChildCount. JTree and its UI use it for paths and events, so rows get misplaced. I'll override it to walk the parent's children, count only the visible ones, and return the child's position in that count. It returns -1 when the child is hidden or missing, or when either argument is null. Tests should check that a reload without a filter does not throw. They should also check that getChild(parent, getIndexOfChild(parent, c)) returns c for visible children, and that hidden children give -1.